The collect-all detail screen misbehaves in a few related ways. Tapping star, share, or either send button before any selected row has been drawn reads a selection that does not exist yet. A failed load-more leaves the page counter advanced, so the next load-more skips a page. Every appended page re-marks the first item as selected, which overrides the item the user picked. The "collect all" background loop walks the live list, which a refresh or load-more can change under it. The same paging, selection and early-tap problems exist on the emoji detail screen. Both screens should behave correctly.

Today mSelectItemData is set only in setSelectedItem, when a selected row is bound, and the comment on it says the share and send handlers read it. The star handler reads it too. None of these handlers checks for null. If any of them is tapped before the list has drawn a selected row, the code probably throws on the first field access, such as getEmUrl in the send handlers. The fix that fits is to return early from each of the four click handlers when mSelectItemData is null. These taps have nothing to act on yet, so doing nothing is the right result. I also extend the field's comment to cover the star handler and to say that the handlers do nothing until a row is selected.

The paging follows an advance-then-correct pattern. onLoad increments mPage before calling getData, and setData steps it back when the page comes back empty. onFailure, however, only stops the spinners for pages past the first, so the counter stays advanced and the next load-more asks for the following page. I could restructure the code to advance mPage only on success. That would change the contract that onLoad and setData already share, so I keep the pattern and add the missing step. When mPage is above zero, onFailure decrements it. The first-page branch (mPage <= 0) still shows the offline or failure state with tap-to-retry and does not touch the counter. I also update the onLoad comment to name onFailure as the second place that steps the counter back.

In setData, item 0 has its selected flag set after every load, including appended pages. After a load-more, the first item is flagged again even though the user may have picked a different one. I restrict that to mPage == 0, so only a first page gets a default selection. One thing still needs a look: whether every path that loads a fresh first page, including pull-to-refresh and the retry that calls getData(0), really leaves mPage at 0 when setData runs. If one of them does not, the default selection would silently stop appearing there.

collectedAll iterates mData inside doInBackground. If a refresh or load-more changes mData on the main thread at the same time, the iteration can probably fail with a concurrent-modification error or see a half-updated list. I could synchronize access to mData, but the adapter and many callers touch it on the UI thread, which makes that heavy. Instead I take a shallow copy into a new ArrayList on the calling thread before starting the task, and loop over that copy. The beans themselves are shared, but the loop only reads their fields to pass to addAllItemToDetail. The onPostExecute behaviour stays as it is: mIsCollected becomes true whatever collected is.

ActivityEmojiDetail has the same paging, selection and null-selection issues. It needs the same onFailure decrement, the same mPage == 0 guard on the default selection, and the same early returns in its star, share and QQ handlers, with matching comment updates.

Tests should pin down several behaviours. Tapping star, share or either send button before data loads does nothing and does not crash. A failed load-more followed by another load-more requests the same page number again. A failed first page still shows the offline or failure state without changing mPage. After the user selects a non-first item, a successful load-more leaves that item selected and does not flag item 0. Starting collect-all and then refreshing while it runs completes without error.